When the interceptor rewrites a request to the dynamically chosen host, it keeps only the path of the original URL and drops the query string. GET parameters are lost, so requests reach the server incomplete. The rewritten URL should carry the original query string.

Right now, when urlStr doesn't start with dynamicHost, the interceptor parses the host (falling back to CollectionsUtils.apiUrl if that throws) and builds the new URL as dynamicHost plus uri.getPath(). Everything after the path is discarded, so any query parameters never reach applyUrl. The comment above even documents the dropped query, so I'll update it to say path and query are kept.

I'll take the query from the OkHttp HttpUrl via encodedQuery() rather than from the android Uri. It is already percent-encoded, so it can be appended without double-encoding or losing encoding. When it's null I append nothing, so URLs without a query don't gain a stray "?". A URL with an empty query ("?" alone) probably yields an empty string, and the result keeps a trailing "?", which is harmless. A test should pin down three cases. A rewritten URL keeps its parameters byte-for-byte, encoded characters included. A URL without a query stays unchanged apart from the host. URLs already on dynamicHost stay untouched.